The shop order-detail runnables, including the like action and the digg, cancel-digg, cart-join and sales-detail calls, refer to NetAide's nested request-argument and exception-reporting classes with `$` in their names. Java source does not accept that form, so these files do not compile. They should reference the nested classes in a form that compiles, and their behaviour should stay the same.

In this like runnable, the imports name `NetAide$HttpArgs` and `NetAide$NetExceptionManager`. The body builds `new NetAide$HttpArgs("Api", "giveALike")` and, in the catch block, calls `NetAide$NetExceptionManager.showException`. Source code names nested classes with a dot, so these references probably do not resolve. I'm switching both the imports and the call sites to `NetAide.HttpArgs` and `NetAide.NetExceptionManager`. With `NetAide` still imported, the qualified form resolves without help from the new single-type imports, so those imports are redundant but harmless. The same fix is needed in the sibling runnables for cart join, digg and cancel-digg, and the end-shop sales detail, and the pattern probably appears elsewhere too, so a project-wide search for `NetAide$` is worth doing.

The logic stays the same. The `getApi() == 1 || duihuan` guard, the `giveALike` arguments and the exception handling are untouched, and the enclosing class names that contain `$` are not part of this fix. The check is that the module compiles. A useful follow-up is to confirm that a failed request still reaches `showException` with the activity context.